The client questionnaire service mishandles two server responses. When the save response has no "id", the profile's questionnaire id becomes the text "null", so later saves go down the PUT branch with a bogus id. When a later response contains an "error" key, the subscriber is never told, so callers wait forever. Both cases should be handled correctly.

In the save callback I store response["id"].toString() into userprofile.chatCoachQuestionnaireId. If "id" is missing, the lookup returns null and toString() turns it into the string "null". The existing comment says the stored id decides that later calls take the PUT branch, so a "null" string probably sends them to PUT with a bogus id. Switching to a safe call, response["id"]?.toString(), leaves the field null, and later calls keep using POST. I prefer that to guarding against the literal "null" wherever the id is read. The profile is still saved before success is reported, so a save failure still reaches onError.

In the second callback, finding an "error" key just returns. The subscriber gets neither a result nor an error, and the caller hangs. I call subscriber.onError before returning. I pass a generic Exception("Error") rather than the server's message so I don't have to assume what shape that value has.

Tests should pin down two things. A save response without "id" must leave chatCoachQuestionnaireId null and send the next call down POST. A response with an "error" key must call onError exactly once and never report success.